The gift product detail price view carries its own private copy of the helper that works out where the enlarged yuan part of a price string ends. The main product detail price view already has the identical logic. We want one shared definition so the two price views cannot drift apart in how they size the integer part of a price. What each view shows must not change: the same spans at the same sizes for single prices and for ranges.

In GiftProDetailPriceView, the private spanEnd(String) returns the index just past the first "." in the money string. If there is no dot, it returns the whole length. That value is the end index passed to SpannableStringUtil.getDifferentSizeText, with a 24dp size. The start index is 1 for the low price, which skips the "¥". It is 4 for the high price, which skips " - ¥". ProDetailPriceUI has a private integerPartEnd(String) whose body is the same. The cleanest fix is to make that method static and package-visible, with a short doc comment on what the end index means, and call it from the three places in the gift view. I would do that rather than copy the logic into a new utility class, since both views are probably in the same package. That needs a check, because the helper is only package-visible. Then I delete spanEnd.

Behaviour should be unchanged. The edge cases are a price with no dot, where the span covers the rest of the text, and a price string with more than one dot, where indexOf takes the first. A test should call integerPartEnd on "¥12.50", "¥12" and " - ¥3.00". It should check that the results match what spanEnd gave, so both views keep enlarging the same characters.